Opening a group chat's detail screen a second time, or for another group, without recreating the view model leaves stale data behind. The member list and the group name and nickname rows pile up duplicates from earlier loads. Each load should show only the current group's members and exactly one name row and one nickname row.

The load method in GroupChatDetailViewModel sets groupIdValue, looks the group up locally and clears loadedMembers. It never clears groupMembers, which the GroupUtil.getGroupMems stream fills when it emits, and it never clears noteItems before adding the group name and nickname NoteBean rows. If the method runs again on the same view model, for a refresh or a different groupId, the new members are appended to the old ones and two more note rows are added after the existing pair. The fix is to reset groupMembers next to loadedMembers, before the stream subscription, and to reset noteItems just before the two rows are added. That keeps the order intended by the comment: group name first, nickname second.

One edge case remains. A subscription from an earlier load that is still emitting could probably still add stale members after the clear. That needs a separate look at how the stream is handled. A test should call load twice, with the same group and then with different groups. After each call it should check that noteItems holds exactly two entries in name, nickname order, and that groupMembers matches only the latest emission.